In the flat file sample wizard's name page, the wizard still lets the user advance after the file structure name field has been cleared. The name should be required, so the page refuses to move on while that field is empty.

The panel calls setMandatory(_nameFileStructureName) before the field exists. The comment above that call even says _nameFileStructureName is still null at that point, because the JTextField is only built further down, next to its label and document. So setMandatory gets null, and the real text field is never marked mandatory. That is probably why checkAdvanceOK accepts an empty name. What setMandatory does with null still needs a look. Either way, the real field never gets registered.

The fix is to move the call so it runs right after the new JTextField is created and before setLabelFor and setDocument. I would rather do that than build the field earlier, because the validator and document setup in between should stay where it is. A test should build the panel, clear the text of the default component, and assert that checkAdvanceOK returns false. It needs a display and stubbed API registry modules, and should restore the originals afterwards.